On the spent points list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning and load-more stays off even when rows are still on screen. The page counter has also already been reset to 1, so the next load-more fetches page 2 again. If a load-more fails, the footer never settles and the page is skipped. Failures should leave the list consistent so the user can keep scrolling or retry.

Right now onRefresh sets mCurPage to 1, switches load-more off on mSpentPointsAdapter, and asks the presenter for mCurPage. getSpentPointsSuccess finishes the refresh and, going by its comment, replaces the list with page 1. getSpentPointsFailed only shows a toast. So on a failed refresh, finishRefresh is never called and load-more stays disabled even when mLists still holds rows. The counter already says 1 while the earlier pages are still on screen, so a later load-more would fetch rows that are already there. loadMoreSpentPointsFailed also only toasts. The load-more path probably bumps mCurPage before it sends the request, so the failed page is lost and the adapter is never told the load failed.

My plan is to stop touching mCurPage in onRefresh and pass 1 to the presenter directly. mCurPage goes back to 1 only in getSpentPointsSuccess. On failure I finish the refresh and turn load-more back on if mLists is not empty, so after a failed refresh paging carries on from what is shown. On load-more failure I decrement mCurPage and call loadMoreFail so the footer offers a retry. I still need to check that the load-more request really increments mCurPage first. If it does not, the decrement would be wrong.

Tests should cover three cases. A failed refresh over an existing list should stop the spinner, leave the counter as it was and re-enable load-more. A failed refresh on an empty list should keep load-more off. A failed load-more followed by a retry should ask for the same page again.